The file manager misreports file operations. When a delete fails, nothing tells the user, and the file just stays in the list. After a copy or paste where some items were skipped or failed, the "copy succeeded" message still appears. A source whose path only shares a prefix with the destination, such as copying "foo" into "foobar", is wrongly rejected as illegal. When the file-info action hits an invalid file, the progress indicator stays on screen. The user should get accurate feedback and no stuck progress.

Right now the delete action calls Storage.removeFiles and ignores what it returns. It then refreshes the list, so a failed delete just looks like nothing happened. I'll check the return value and, on failure, call showMessage with the msg_deletefile_failed string followed by the file name. That string resource probably still needs adding, so I have to check the resources. The refresh and media scan still run in both cases.

In the paste loop, each source that fails is toasted and then skipped, and the loop goes on. That per-item behaviour is what I want to keep, not an abort on the first error. The trouble is the closing showMessage, which reports success no matter what happened. I'll keep a single failed flag and set it in all three failure branches: an unreadable source, an illegal target, and copyFiles returning false. The success message then shows only when nothing failed. The per-item toasts already explain each failure, so I won't add a summary error on top of them. The illegal check also has a bug. It tests tPath.startsWith(filepath), which wrongly matches a sibling like "/a/foobar" against a source "/a/foo". Adding a "/" to the prefix fixes that, and the equals check still catches copying a file onto itself.

In the file-info handler, the invalid-file branch toasts and returns, but the progress shown on upDialog is never hidden there. I'll call upDialog.hideProgress() before the toast.

Tests should cover the following. A failed delete shows the message with the file name. A paste with one bad source gives no success message, while the good sources still copy. Copying "foo" into a "foobar" directory is allowed. Copying a directory into its own subfolder is still rejected.